When SplashAct is launched with a LAUNCH_APP_PARAMS extra that is not valid URL encoding, such as "50%", decoding throws and the launch fails. Such a value should instead be stored exactly as given, so a malformed launch parameter does not break app startup.

In parseLaunchParams, the extra is passed to URLDecoder.decode with "UTF-8", and the try only catches UnsupportedEncodingException. That exception is effectively impossible for UTF-8. The real failure comes from malformed input: a lone or trailing "%", or a "%" followed by non-hex characters. For that input, URLDecoder throws IllegalArgumentException, which is unchecked, escapes the method and probably crashes the splash screen. I'll add IllegalArgumentException to the same multi-catch. Since the assignment to params never happens when decode throws, the raw string stays in params and the store that follows writes it unchanged. That matches the behaviour I want, so no extra fallback variable is needed. I also update the javadoc to state this.

Tests should pin down three cases. "a%3Db+c" still stores "a=b c". A missing or empty extra still stores "". "50%" and something like "%zz" are stored verbatim without throwing.